This bottom sheet's Hilt base class gets its context and component helpers from classes in a package named `o`, whose names and purpose are unclear. Sibling fragment bases pull the same helpers from still other packages, such as `support` and `injection`. Because of this, it is hard to tell which code actually wraps the fragment context, checks reattachment and performs injection. The helpers may also drift from what Hilt's runtime expects. The sheet should rely directly on Hilt's own fragment component manager and component holder types, the same ones every other Hilt fragment base uses, and its behaviour should stay unchanged.

Today `Hilt_BottomSheetSimulationDetail` calls `ComponentContexts.unwrap` in `onAttach(Activity)` to compare the cached `componentContext` against the incoming activity. It calls `ComponentContexts.createComponentContext` once to build that wrapper, and `ComponentContexts.createInflaterContext` to give the cloned `LayoutInflater` its context. For injection it casts `this` to `ComponentHolder` to reach `generatedComponent()`. All of these come from the `o` package. The other fragment bases I'm touching do the same jobs through `support.FragmentContexts`, `injection.FragmentContexts` and matching `ComponentHolder` types. That leaves three parallel sets of helpers for one piece of Hilt plumbing.

The cleanest fix is to point every base at Hilt's real runtime. `FragmentComponentManager.findActivity` does the reattach comparison. `FragmentComponentManager.createContextWrapper` wraps the context, with one overload taking a `Context` and one taking a `LayoutInflater`, each together with the fragment. `GeneratedComponentManagerHolder` provides the cast before `generatedComponent()`. I could instead keep the local helpers and make them delegate to Hilt, or merge them into one shared local class. Either choice still leaves an extra layer whose meaning is unclear, so I'm removing the indirection. The state-counter arithmetic around these calls stays untouched. So do the single-build guard on `componentContext`, the `FragmentGetContextFix` read and the `injected` flag.

The points needing care come from matching the old helpers' meaning. `unwrap` has to mean the same as `findActivity`, which walks the wrapper down to its activity. Otherwise the `z` check in `onAttach` would change whether a second attach is accepted. The inflater path used its own dedicated method before. It now goes through the `createContextWrapper` overload for `LayoutInflater`, which should give views inflated by the sheet the fragment-scoped context. Both branches of the `i % 2` split in `onAttach` need the same replacement so they stay in agreement. After this change the `o`, `support` and `injection` helper classes are probably unused. Whether anything else still references them needs a look before they are deleted.

Tests should cover several cases. Attaching twice to the same activity must pass, and attaching to a different activity must still fail the check. `getContext()` should return the wrapped context unless the fix flag disables it. Views inflated through `onGetLayoutInflater` should carry the component context. `injectBottomSheetSimulationDetail` should run exactly once even when both attach overloads fire.